Tapping checkout in the cart is tracked through an opaque generic launch whose meaning is hard to follow or maintain. The checkout event should plainly report the order together with its restaurant's menu and the customer type (guest, loyalty, non-loyalty). When the order has no items or no menu can be loaded, it should report only delivery versus pickup, so checkout analytics stay dependable.

Today, when an order exists, the checkout tap launches `ViewModelSuspendBlock(this, cart, cart, null, 12)` on `viewModelScope`. What that block does is unclear from its call: the order is passed twice, there is a null, and an integer 12 probably selects the behaviour. Anyone changing checkout analytics has to trace that indirection. I want a named private suspend function, `trackCheckout(cart)`, launched at the same point. The guard stays as it is, so tracking still runs on every checkout tap with an order, whichever dialog was shown. The function gets `isDelivery` from `cart.delivery != null`. It loads the menu through `cartTracker.menuRepository.loadDefaultMenuForced(restaurantId, false)` and takes the `Menu` from the first element of a `RequestSuccess` pair. It works out the customer type from `uiStateHolder.value.authState`, and then sends one event to `analyticsService`.

I unwrap the menu with safe casts so that a failed load, an unexpected payload or a null `restaurantId` all leave the menu null. Any of those sends `CheckoutWithoutItemsEvent(isDelivery)`. An order with no meals sends the same event. A null `isAuthenticated` counts as a guest, because the check is `!= true`. The with-items event also takes `Limiter.value ?: 0`, and the purpose of that value is unclear, so it still needs a look. Tests should check each case. Meals plus a loaded menu give the with-items event with the right delivery flag and customer type. Empty meals give the without-items event, and so do a failed load and a missing restaurant id. Each of the three customer types should come out of its auth state.